The spider lurker test claims to check that the mob "saves", but it never goes through a real save and reload. It writes the entity's extra data by hand and loads it into a fresh entity created on the spot. A broken world save path, or an entity that does not come back when a world is reopened, would still pass. The test should stop the server, open the same world again, find the lurker by its UUID, and check that its texture, synced animation and health survived. The death-timing checks should then run on the reloaded lurker.

Today hostileArthropodSpawnsFightsSavesAndDies takes its server from LanvirelStart.server(). It spawns a SpiderLurkerEntity in the overworld and sets a texture and animation. For the save step it builds a TagValueOutput with ProblemReporter.DISCARDING and calls addAdditionalSaveData on it. It then creates a new lurker through EntityType.create with EntitySpawnReason.LOAD and feeds it a TagValueInput made from that output. This only proves that the entity's own data round-trips through a tag in memory. It never covers the world writing the entity to storage or the level putting it back on load, and those are what a player actually depends on.

I want the test to act like a player quitting and reopening the world. That means the server has to sit on a storage handle that outlives it. So I create a LevelStorageSource.LevelStorageAccess myself and build the MinecraftServer from it directly, rather than using LanvirelStart.server(). Then I call stopServer(), build a second MinecraftServer on the same access, and look the lurker up with server.overworld().getEntity(lurker.getUUID()). I use the UUID, not getId(), because numeric ids are handed out per session and will probably differ after a reload, while the UUID is saved with the entity.

With that in place, the TagValueOutput, TagValueInput and ProblemReporter imports go unused and should be dropped. Everything after the reload has to use the loaded entity. The old lurker belongs to a stopped server, so ticking the new server would never remove it. The setHealth(0) call, the check after 29 ticks that it is not yet removed, and the check that the removal reason becomes KILLED on the next tick all move to loaded. The server variable is reassigned so those ticks run on the reopened world. The health assertion of 10.0f checks the saved health, not a default.

Some things still need a look. I have to confirm that the LevelStorageAccess constructor and the MinecraftServer(world) constructor exist with these shapes in the test harness. I also need to know whether stopServer() really flushes entity chunks so the lurker is there after the restart. If getEntity by UUID returns null, the cast passes silently and the test fails with a less clear NullPointerException, which is acceptable here. Other tests, such as the mod-variables test, are dropping their hand-built serializer round-trips too, so these fake in-memory save checks are being removed from more than one test.